The home screen keeps the flag that tells the tutorial whether an invoice upload came from Thailand, Saudi Arabia or the Philippines in a field called hasBannerPosition, which says nothing about banners. The field's doc comment and the tutorial extra both call it "isQRFromSauTh". The field name should say what it means, so readers and future changes are not misled. Behaviour must stay the same.

Right now openInvoiceHistory sets hasBannerPosition to true only on its tutorial path when countryCode matches THA, SAU or PHL, ignoring case. openTutorial then puts that value into the "isQRFromSauTh" intent extra for SETutorialActivityV2. It also appends it to a throwaway StringBuilder in a debug line. The comment above the field already describes it as the value sent as "isQRFromSauTh", and nothing in this class clears it. Only the name is wrong. It looks like banner layout state, which invites misuse.

I'm renaming the field to isQRFromSauTh to match the extra key and its documented meaning. I'm not changing the key or the logic, because the tutorial activity reads "isQRFromSauTh" and has to keep getting the same value. Every use in this class changes: the declaration, the debug StringBuilder, the putExtra call, and the assignment in the country branch. The field is public, so I still need to search the project for any outside reference to hasBannerPosition. The flag is never reset, so it stays true after the first THA/SAU/PHL tutorial launch. That is existing behaviour and I'm leaving it alone here. A test should check that the tutorial intent carries isQRFromSauTh true after that branch runs for those countries, and false when the branch has not run.